The parameter names on the file system interface are inconsistent and misleading. Paths appear as "parameter" or "names", parent folders as "recent" or "currFolder", and a flag as "lazy". Callers and implementers can't tell from the signatures what each argument means. The names should describe each argument's role plainly, with no change in behaviour.

The IFileSystem interface declares methods whose parameter names don't match what they carry. A path string is called "parameter" in exist and getFile, and "names" or "name" in mkdirs and goFolder. The parent folder is "recent" in mkdirs, mkfiles and createFile, but "currFolder" in createFolder. In mkfiles the array of file names is called "folders". The boolean on goFolder and getFile is called "lazy", though it probably means "create the target if it's missing". That needs a check against the implementations before I commit to the name "create". Callbacks also vary: the FileWriter argument is "finish", and one FileInfo callback is "onReady" while the others are "onInfo" and "onCheck".

This is purely a naming cleanup, so I'll use one set of names throughout: "path" for path strings, "folder" for the parent IFile, "name" for a single child name, "folders" and "files" for the arrays, "writer", "onInfo" and "create". Java doesn't bind parameter names across the interface, so implementers and callers keep compiling. Their own parameter names would ideally be aligned too, but that's optional. No behaviour changes, so existing tests should pass unchanged.